The warning-ranking screen fetches its data through a RetrofitClient method called fetchUserStatistics, whose parameters are named projectID and companyID. In fact it receives a start and end date and queries warning ranks. The misleading names make callers easy to misuse. The API should say what it actually does.

Right now WarningRankingFragment calls RetrofitClient.fetchUserStatistics with two formatted day strings. That method forwards them as projectID and companyID to warningService.queryWarnRank. The behaviour is correct, but the name and parameters read as if this were a user-statistics call keyed by project and company. The sibling methods have the same problem: fetchStatisticsPage and fetchStatisticsList actually call queryWarnProjects and queryWarnProjectDetails. I'm renaming the whole group, fetchWarnRank, fetchWarnProjects and fetchWarnProjectDetails, so each takes its name from the service endpoint it wraps. Renaming only one would leave the family inconsistent.

In this fragment, the call and the comment next to the unchecked PagedResult cast both need to point at fetchWarnRank. The cast still depends on whatever that method returns, so the comment has to stay accurate.

The other callers need updating too: WarningListByProjectFragment, HomeSearchWarningFragment, WarningListActivity and WarningListByProjectActivity. WarningListByProjectActivity passes arguments named sectionId, teamId and so on into slots now labelled unit, warnType and dates, which probably needs a separate look. This is a pure rename, so the request parameters should stay unchanged. A compile check plus confirming that the ranking request still sends the same two dates is enough.